If MainActivity is recreated (for example on a configuration change) while the popup for a paid, not-yet-installed eSIM is on screen, that popup does not come back in a usable state. It should reappear with the pending-installation message, and its button should still lead to the eSIM purchase success screen, so the user can finish installing.

After a paid eSIM order, a freshly set up MainActivity shows a PopupBasicFragment about the waiting eSIM. When the system recreates the activity, it probably rebuilds that fragment without the message and click listener that Main supplied in code, so the popup comes back blank or dead. A plain confirmation can simply close itself when recreated, as the logout confirm now does. That does not fit here, because the eSIM is still waiting and the user would lose the only prompt to install it. So the popup has to come back fully, with the text from R.string.pending_installation_esim and a working action. Whether Main shows it again on recreation or the fragment keeps its own state still needs a look at the popup code.

I will pin this down in EsimTest. The test logs in, places a paid eSIM order, builds MainActivity through an ActivityController and waits until pop() is a PopupBasicFragment. It then calls recreate(). On the new activity it checks that the R.id.description text equals the pending-installation string. Finally it clicks R.id.buttondiv and waits, using runWithClockUntil, until big(main) is a PurchaseEsimSuccessFragment.